The phone-clean scan screen is hard to read because of misleading local names. App-cache entries are walked under the name `fileInfo`, the category key passed when a scanned file is recorded is called `fileName`, and files are `file1`. The list handed to file deletion is called `tempList` whatever it holds, and the stop-confirmation dialog is named as if it belonged to a temp-file screen. Anyone fixing scan or clean bugs here has to decode these names first. The names should say what each thing is, with no change to scanning, selection, deletion or the countdown.

This class scans storage and clears what the user ticks, and I want its names to tell the truth. Right now the loops over `clearAppCacheAdapter.getData()` in the selection callback, in `deleteAppCache` and in `selectAllAppCache` all bind an `AppInfo` to a variable called `fileInfo`. That is the same name the file-deletion loop uses for real `FileInfo` objects, so a reader easily mixes up app-cache entries with scanned files. I'll call these `appInfo`. In `deleteAppCache` there is already a local `File file` inside the loop, and `appInfo` does not clash with it.

`recursionFile` walks a directory's children as `file1`. That name is probably there only to avoid the method's own parameter, and it says nothing about what the variable is. `child` fits: each entry is a child of the directory being walked. The branch order stays exactly as it is: log, apk, temp, then the large check, which uses `length() / 1024 / 1024 >= 10`. So do the 100-character directory path skip, the `isDeleteAllLogCache` and `isDeleteAllTempCache` guards, and the `publishProgress` call for every entry. I am only renaming identifiers, so the existing comments about ordering and the integer-division threshold stay accurate.

`addFile` has the worst name. Its second parameter, `fileName`, is not a file name at all. It is the category key that the switch uses to choose which total to grow, and the method body also writes a real `fileInfo.fileName` field, which makes the clash worse. I'll rename it `type` and rename `file1` to `file`. Inside the method, the only things that refer to these names are the switch, the `equals("empty")` check and the `getAbsolutePath()`, `getName()` and `length()` calls. I'll update each one so that empty, large, log, temp and apk keep adding to `emptySize`, `largeSize`, `logSize`, `tempSize` and `apkSize`, and apk entries still start with `Selected = true`. Callers pass arguments by position, so the call sites need only the `child` rename. `deleteFile`'s parameter `tempList` becomes `fileList`, because the same method probably serves every category and the name should not single out temp.

In `onPostExecute`, a local `valueAnimator` is created, stored into the `countDown` field, and then used for the rest of the setup. Having two names for one object invites someone to change one and not the other. I'll assign the result of `ValueAnimator.ofFloat` straight to `countDown` and add the listeners, set the duration and start through the field. This is equivalent because all of it runs in order on the main thread inside `onPostExecute`, so nothing can swap the field in between. The start value (the sum of the four selected sizes), the end value of 0 and the 2000 ms duration stay the same. The update listener already reads `animation.getAnimatedValue()`, not the variable.

Two smaller edits follow the same idea. The stop dialog becomes `stopDialog`, since it is a `ClearStopDialog` and this screen is not about temp files. The one-shot `DeleteTask` local goes away in favour of `new DeleteTask().execute()`, because nothing else uses that reference. I considered pulling the repeated app-cache loops into a helper, but that changes structure rather than names, so I'll leave it for separate work.

Behaviour should not change at all, so any tests should pin down the current results. Scanning a tree should still put a file in only the first category that matches, ignore a 10,485,759-byte file and list one of 10,485,760 bytes as large, and tick apk entries by default. The per-category totals should match the sum of file lengths. After the clean, the countdown should still run from the selected total down to 0. A compile alone catches a missed reference to an old name. It will not catch a renamed variable that accidentally binds to a field, so I'll check that no field named `file`, `type` or `child` is shadowed in a way that matters.